The paging code in the LDAP entry paging provider copies fetchSize into a redundant local variable before building each page. That adds noise to an otherwise simple loop. Tidy it so the page size is read directly, with paging behaviour unchanged: pages hold at most fetchSize entries.

Right now, when the result set still has entries, the page method copies fetchSize into resultsPerPage. It uses that value both as the initial capacity of the ArrayList and as the loop bound, i < resultsPerPage. The alias carries no meaning of its own, since fetchSize is already the name everyone reads in the comment above the loop. So I'll use fetchSize directly in both places. The surrounding cleanup in other classes is in the same spirit: clearer lambda and variable names, dropped redundant casts and a pointless Optional wrapper.

Behaviour has to stay identical. With 25 entries and fetchSize 10, the pages are 10, 10 and 5, and then an empty list once hasNext is false. If fetchSize is zero, the loop body never runs, so an empty page comes back even though entries remain. One thing to check: a negative fetchSize would throw from the ArrayList constructor, and it did that before too. The existing tests, or a quick one for the 25/10 case and the zero case, should still pass as they are.